When a download finishes, its notification reads "Tap to install". Tapping it only opens the app, so the user still has to find the update and install it by hand. The tap should open the system installer on the downloaded APK. If that file no longer exists, the tap should still open the app as it does now.

Right now createContentIntent always wraps the same activity intent in a PendingIntent. That intent carries notice_action and notice_params, and its identifier is made from the key, the type and the action. Action 4 is the install state, but a tap on it still lands in the app. ApkInstaller already builds the correct ACTION_VIEW intent, with a provider URI, the package-archive MIME type and the read-grant flag, but install() starts that intent directly. I'll move the intent building into a getInstallIntent that returns null in the cases where install() does nothing, and have install() call it. The notification can then reuse that exact intent, so the install logic doesn't get duplicated. I'm choosing this over having the app forward the tap after it opens, which would flash the app before the installer appears.

For action 4, I ask getInstallIntent for param.filePath and fall back to the app intent on null. That null covers an empty path, and also a path that is no longer a file and doesn't resolve as a package. The FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE flags stay as they are. The test should finish a real download, wait for the auto-cancel notification, send its contentIntent, and assert that the started activity is ACTION_VIEW on getUriForFile for the downloaded file.